The share-image builder that fills in today's weather, the next three days and the next four hours still casts every list element to WeatherHourData or WeatherDayData by hand. That is noisy and brittle: the hour and day lists should already say what they hold, so a wrong element type fails at compile time rather than as a crash when the user shares. I'd like the share code to read those entries as the types they really are, with no casts, and with the same share image and the same early exits when there is too little data.

Today fillData in ShareManager reads index 0 of data.weather.currentWeatherConditions and of data.weather.weatherDaysData, then indices 1 to 3 of the day list and 1 to 4 of the hour list. Each read is followed by an explicit cast, "as WeatherHourData" or "as WeatherDayData", before it reaches fields such as maxTemperature.celsius, minTemperature.celsius, weatherImgCode and time. Those casts only make sense if the lists are typed more loosely than their contents. An unexpected element would then throw a ClassCastException at runtime, in the middle of building the share view.

The real fix is for the weather model to declare its lists with their concrete element types: hours in currentWeatherConditions and days in weatherDaysData. That declaration probably changes in the model alongside this file, and I still need to confirm the exact types. Once the element types are concrete, every cast here is redundant. Type inference gives weatherHourData, hour1 to hour4 the hour type and weatherDayData, day1 to day3 the day type. The two model imports are then unused here and can go.

I could instead keep the loose list types and use safe casts with null checks, or filterIsInstance before indexing. Both leave the type question unanswered in the model, and every consumer would repeat the same defensive code. Safe casts would also add a new failure path that the share flow has never had. Typing the lists moves the guarantee to the compiler and keeps this code a plain sequence of view lookups, so I prefer that. While in the hour adapter I also rename the bind parameter from weatherForDay to weatherForHour, since it takes an hour entry and the old name misleads.

The edge handling stays as it is. fillData still returns false when weatherDaysData has fewer than 4 entries, and again when currentWeatherConditions has fewer than 5. The text formats stay the same, for example max/min in Celsius for each day, as do the calls to DataBinding.dayOfWeekName and DataBinding.loadImage. Note that index 0 of both lists is read before either size check. An empty list would still fail there, and typing the lists does not change that. I'm leaving that ordering out of this change, but it is worth a separate look.

Elsewhere, every other place that reads these two lists probably carries the same kind of cast. Those should be stripped too, or they become compiler warnings about useless casts. Any code that builds the lists, such as parsers or mappers, must now produce the concrete types, so that needs checking wherever the weather object is assembled. Adapters that bind items, like the hour adapter, should already take the concrete types. Beyond the parameter rename, I'll check their call sites still line up.

A test should build a WeatherData with at least four days and five hours, run the share fill, and check that it returns true. It should also check that the day and hour text fields hold the expected temperatures and times. Two more cases should show the false return: exactly three days, and exactly four hours, matching the current bounds. The main guarantee, that the lists cannot hold the wrong type, is enforced at compile time and needs no runtime test.